The widget model stores its geometry under misleading field names: width lives in "right", height in "top", x in "width", and so on. Callers have to remember this mapping, which invites bugs. The fields should read as what they hold, with behaviour unchanged.

In absolute layout mode, the animator builds its pivot keyframes by multiplying the keyframe's pivot factors by widget.getRight() and widget.getTop(). That works only because the widget currently keeps its width in "right" and its height in "top". Some of the other controllers carry comments that explain this mapping, but the animator has none, so the code reads as if the pivot were relative to the widget's edges. Once the model's fields are renamed to x, y, z, width, height, contentsWidth and contentsHeight, the old getters either disappear or mean something else. So here the pivot X should scale by getWidth() and the pivot Y by getHeight().

This is a rename, not a change in behaviour. The values that come out must stay the same as long as every call site is moved to the matching new name. That includes the scene, popup, stage and layout-param code, and the Parcel read order, equals and hashCode in the model. A test should pin down that a 0.5 pivot on a widget 200 wide yields a keyframe value of 100.